The portfolio tab shows the total balance, its change and the list of accounts, but there is no way to get from it to the history of all transactions across accounts. The only route is through a single account's screen. We want a compact button next to the total balance that opens the all-transactions screen. It should appear only when the global transaction history feature flag is on, and the summary should look as it does today when the flag is off. This gives users one obvious entry point to their full history without first picking an account.

Today `PortfolioScreen` gets the view model and remembers two callbacks against it: `onAccountSelected` and a refresh lambda that calls `refreshPortfolio(invalidateCache = true)`. It hands both to `PortfolioScaffold`. Inside the pull-to-refresh `LazyColumn`, the "summary" item renders `PortfolioSummary(data)`. That is a full-width `Column` padded by 16.dp holding two texts: the total balance, tagged `portfolio_total_balance`, and the balance change in the secondary neutral colour. Nothing there can lead to transaction history, so the need is an entry point plus the navigation behind it.

For navigation I follow the pattern the screen already uses. The view model's events are what open screens, via `PortfolioEventNavigator`. So the button sends `PortfolioViewModel.NavigationEvent.OpenTransactionHistory` through `viewModel.sendEffect`, wrapped in `remember(viewModel)` like the other callbacks so the lambda stays stable across recompositions. That event probably has to be added to the view model, and `PortfolioEventNavigator` has to map it to the all-transactions route. The all-transactions screen also needs its view model resolvable through DI, which is why a factory for `AllTransactionsViewModel` goes into the transaction module alongside the existing `TransactionHistoryViewModel` one. Whether the navigator wiring already exists is something I still need to check.

The main design choice is where the flag is read. I could check `FeatureFlags.GlobalTransactionHistoryFlag` inside `PortfolioSummary`. I don't want that, because it ties a plain rendering composable to global config and makes previews and UI tests depend on flag state. Instead `PortfolioScreen` passes the callback through as `onOpenTransactions.takeIf { ...isEnabled() }`, and both `PortfolioScaffold` and `PortfolioSummary` take a nullable `(() -> Unit)?` that defaults to null. A null callback means no button. The default also keeps existing callers of those internal composables compiling unchanged.

For layout, the summary becomes a full-width `Row` that centres its children vertically. The existing texts move into a `Column` with `weight(1f)` and the same 16.dp padding. When the callback is null, the Column takes all the width with the same padding, so the unflagged look should match the current one. When it is present, a `ButtonWithIcon` sits at the end with 16.dp of end padding and a small tertiary solid `ButtonStyle`. Its label is `PortfolioFilters.transactionHistoryFilter`, whose naming is a bit unclear, and its icon is `AppResources.transactionHistoryIcon`. The weight keeps long balance strings from pushing the button off screen; the text column shrinks instead. I tag the button `portfolio_transaction_history_button` for tests, and the KDoc on `PortfolioScreen` gets a sentence about the flagged button.

On edge cases, the flag is evaluated when `PortfolioScreen` composes. If the flag changed at runtime, the button would only follow on a later recomposition, which seems acceptable for a feature toggle. The button lives inside the summary item, so it scrolls away with the balance and is not pinned in the app bar. That matches the "beside the balance" intent. It is only reachable once the portfolio has loaded, because the summary is rendered only in the `loaded` branch.

Tests should cover a few things. With no callback, `PortfolioSummary` renders no node tagged `portfolio_transaction_history_button`, and the `portfolio_total_balance` node is still there. With a callback, the button exists and clicking it invokes the callback exactly once. At the screen level, I should check that the flag gates the button, and that clicking it emits `OpenTransactionHistory` and navigates to the all-transactions route.